ProfileAddressAddFragment keeps its view binding until onDestroy. When the fragment's view is destroyed but the fragment survives, for example on the back stack, the binding still holds the old view hierarchy and leaks it. The binding should be released as soon as the view goes away.

Right now the fragment inflates FragmentProfileAddressAddBinding in onCreateView and only nulls _binding in onDestroy. A fragment can outlive its view. When it sits on the back stack, onDestroyView runs but onDestroy does not, so _binding keeps pointing at a dead view tree until the fragment itself is destroyed. Once the view is recreated, onCreateView assigns a fresh binding anyway. So the fix is to clear _binding in onDestroyView, after calling super, which pairs it with onCreateView. The KDoc on binding should then say it throws after onDestroyView, not after onDestroy.

Most of the other fragments follow the same pattern and get the same treatment. The catch is that anything outside the view lifecycle that touches binding will now crash sooner, between onDestroyView and onDestroy. In ProfileAddressAddFragment I still need to check whether any viewModel observers use the fragment as lifecycle owner, or whether any coroutine on lifecycleScope reads binding. If one does, it should use viewLifecycleOwner instead. A test should navigate away with the fragment kept on the back stack, come back, and confirm that the new view binds correctly with no NullPointerException.